The main-jobs test suite has two gaps. The tab-switching test checks which class is registered as the main activity through a roundabout assertion that compares an activity instance to itself or null, so a failure message says little. The update test covers only the manual "check for new version" path in settings. Nothing verifies that when the main screen opens on Wi-Fi with a newer version published, the app starts the download silently instead of treating it as a user-initiated update.

In the tab-switching test, the current assertion compares `main` against a ternary that yields `main` or null depending on whether `BaseActivity.mainActivityClazz` equals `MainActivity.class`. It does pass or fail correctly, but on failure it prints an activity object against null, which hides what the field actually held. I want to assert `MainActivity.class` against `BaseActivity.mainActivityClazz` directly, so any mismatch names the class that was registered.

At the end of the settings update test, the manual check reports the current version is newest and no dialog appears. I extend it to cover the automatic path. I publish version "4.0" (code 4) on `server.live`, set the shadow ConnectivityManager's active network to a connected TYPE_WIFI network, and save `HAS_WARN_PERMISSION` as true. That preference probably suppresses a permission warning dialog that would otherwise block the flow, but I should confirm that. Then I start MainActivity and wait until a service start is recorded. The test should pin down two things. First, the started service intent carries `update_by_user` as false; I read it with a default of true, so a missing extra fails the test. Second, no dialog appears, because a Wi-Fi background fetch should not prompt the user. Using `peekNextStartedService` in the wait and `getNextStartedService` afterwards keeps the wait from consuming the intent. Only this test file changes.